Turning the loyalty join reminder setting off does not stop the reminder that was scheduled when it was turned on. The notification still fires after the user opts out. Cancelling a reminder, and the check for whether one is already pending, should find the work that enqueueWork schedules, so that opting out actually takes effect.

enqueueWork builds a request and hands it to a plain enqueue call. The request gets a tag but no unique name, as the comment beside the call already notes. cancelWork, however, calls cancelUniqueWork(tag.value), and getEnqueuedWorkInfos calls getWorkInfosForUniqueWork(tag.value). Those methods look up unique work names, not tags. So cancelling finds nothing and the work keeps running, and the enqueued lookup always comes back empty.

One fix is to switch enqueueWork to unique work. That would change stacking behaviour that callers may rely on, and I would need to choose an ExistingWorkPolicy. The smaller fix is to keep the writes as they are and make the reads match: cancelAllWorkByTag and getWorkInfosByTag. The catch is that cancelling by tag removes every stacked request with that tag, not just one. For turning a reminder off, that is probably what we want. Callers of getEnqueuedWorkInfos may now see several entries, although the running, blocked and finished ones are still filtered out. I am updating the comment to match the new behaviour.

The loyalty reminder test should turn the setting on and assert a single ENQUEUED entry. It should then turn it off and assert that the entry becomes CANCELLED.